Two receivable paging tests each spell out the whole "page 2 is refused, then asked for again" scenario by hand. One is the overdue-order detail list and the other is the unsettled order list. Each copies about eight lines: reply with a "服务器忙" failure, record the last request, pull up, check that pageNumber is 2, settle, reply with the real page, then pull up and check again. A shared helper already does this for ordinary refresh layouts. These two tests need a different pull-up gesture, so they cannot use it and have drifted into duplication. They should state the same check in one call, so the scenario lives in one place.

Right now `refusedThenAskedAgain` in TestSupport takes a refresh layout and always calls `pullUp` on it. The two tests in ReceivableJobsTest need `pullUpAtTheEnd(a, layout)` instead. That gesture also needs the activity, so the existing helper doesn't fit. Each test therefore inlines the whole sequence: `TestServer.reply` with `fail("服务器忙")`, `TestServer.request` for the baseline, the pull, `sentAfter(...).get("pageNumber")` equal to "2", `settle()`, the page-2 reply, then the second pull and the same assertion. The two copies differ only in path, gesture and page-2 JSON, and that is a sign the helper is parameterised on the wrong thing.

Rather than adding a second layout-based variant that calls `pullUpAtTheEnd`, I'll make the gesture itself the parameter. It becomes a `Runnable` in a new `refusedThenAskedAgainWith(path, pull, page2)`. The old `refusedThenAskedAgain` then delegates with `() -> pullUp(refreshLayout)`, so its existing callers keep working unchanged. A variant tied to `pullUpAtTheEnd` would also have to take the activity and would couple TestSupport to that gesture. The Runnable keeps the helper agnostic to how a test scrolls.

There is one Java wrinkle in the second test. The lambda captures `unsettled.tklLayout`, and `unsettled` may not be effectively final, so I'll need a look at how it is declared. Hoisting the field into a local `View layout` first avoids the question either way. The first test passes `a.tklLayout` directly, because `a` is only assigned once there. Ordering matters too. Both pulls must go through the same Runnable, the baseline request must be taken before each pull, and the `settle()` between the refused and the successful attempt stays inside the helper. Otherwise the second pull could be swallowed by a refresh that is still finishing.

Behaviourally the tests should assert exactly what they did before. The first pull after the failure still sends pageNumber 2, and so does the second. After that, each test still checks that the list grows to 3 rows and that row 2 shows "D003". That tail remains in the tests, because the helper only covers the request side. If either test now fails, the helper's sequencing has diverged from the inline version, not the production code, so running both suites, plus the existing callers of `refusedThenAskedAgain`, is the check.